The stop test in lspongTest checks that the paddle does not move while the game is stopped, but it never confirms that the drag moved the paddle at all. It should assert the drag's effect, then confirm stopping freezes the game itself.

Right now the test posts a MOUSE_DRAG at x 40 to pongcanvas, runs one frame, presses StopButton, and then compares iPaddleX before and after another frame. That check passes trivially if the paddle never responds to drags in the first place, so it says nothing about either input handling or stopping. The paddle is also user-driven, so holding still after stop is not the meaningful property. The game loop advancing is.

So I want two separate facts. Right after the drag and one frame, iPaddleX should equal 40 plus pongcanvas.location().x, because the event coordinates are probably canvas-relative while iPaddleX is probably in applet space. After stopping, I'll snapshot iBallY and assert it is unchanged after a frame, since the ball only moves while the game is running. The rest of the test, including restarting with the 's' key, stays as it is.